The list control row holder still looks up its views through the ID holder `ViewIds` in `com.telvivel.homeconnect.app.AppIds`. It is one of several view holders and fragments that do this, alongside the teaser, notification and connected-dry screens. These lookups should resolve against the app's generated resource IDs, so that every view reference is tied to the IDs in the layout. The row's binding has to behave exactly as it does today: icon, name, options, end icon, status, progress and action button. Nothing should change for users.

Today `ListControlItemViewHolder.bind` fetches each child view with `findViewById` against constants on `ViewIds`. That object is imported from `com.telvivel.homeconnect.app.AppIds`. The bind logic itself is plain. The icon's alpha drops to 0.5f when the item is disabled. Name and options get `isEnabled` and their text. The end icon and status hide via `View.GONE` when their values are null. The progress bar goes `View.INVISIBLE` without a value. The action button takes its enabled state from `actionButton`, not from `item.enabled`. The only thing I need to touch is where the IDs come from.

The problem is that the IDs live in a separate holder rather than coming straight from the resources. That indirection could drift from the layout. Several other classes are being moved the same way: `TeaserViewHolder`, `NotificationItemViewHolder` and `ConnectedDryFragment`. They all switch to `com.telvivel.homeconnect.android.release.na.R`, so this holder should follow for consistency.

I could keep `ViewIds` and point its fields at `R.id`. That would still leave a second name for every ID, and the other files are dropping the import outright. So I replace the `ViewIds` import with the `R` import and rewrite each lookup as `R.id.listControlItem…`, keeping the same suffixes. None of the bind logic changes, including the alpha values, the visibility rules and the button's enabled source.

The main risk is a missing resource. Each of `listControlItemIcon`, `Name`, `Options`, `EndIcon`, `Status`, `Progress` and `ActionButton` needs a matching `android:id` in the row layout. The compiler will flag any that is absent. Where `AppIds`/`ViewIds` is still referenced elsewhere needs a look before that holder can go away. A test should inflate the row layout and check that each lookup returns a non-null view. It should also check that binding a disabled item still sets the icon alpha to 0.5f, and that null end icon, status and progress values still give `GONE`, `GONE` and `INVISIBLE`.